When the main screen is recreated, for example after a configuration change, it ends up with duplicate pages: the saved fragments come back and the screen adds its own set on top. The destroyed screen also keeps polling the download store and updating its own badge forever, and the static instance still points at it. Separately, when the active-downloads page rebuilds its view, it starts a second reload loop beside the first one. A recreated screen should hold each page exactly once, and only the live screen should poll. The progress page should keep one reload loop, however often its view is rebuilt.

Today `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the fragment manager restore the saved pages, and then the rest of `onCreate` adds the pages again. After a recreate the manager therefore holds more than the four pages the screen is meant to have. `updateBadgeCount` also reschedules itself every 500 ms through a fresh `new Handler()` and never cancels that. Once a `MainActivity` is destroyed its loop keeps running, reading the store and touching that activity's views. Each extra call to `updateBadgeCount` also starts another chain of loops. Finally `instance` is set in `onCreate` and never cleared, so `getInstance()` can hand out a dead activity.

For the pages, I could check `savedInstanceState` and skip adding fragments when they were restored. But `onCreate` sets up its own pages and probably keeps references to them, so relying on restored fragments would mean rewiring all of that. Passing null to `super.onCreate` is simpler, because the screen then builds its pages from scratch every time. I'll add a comment there so the null doesn't look like a slip. For the badge, a destroyed flag checked inside the runnable would stop the old loop, but it would not stop two live loops from piling up. Posting on `mainHandler` with `badgeView` as the token, removing any pending post by that token before each new one, and removing by token again in `onDestroy` solves both problems. I'll use `postAtTime` with `SystemClock.uptimeMillis() + 500` so the token can be passed. In `onDestroy` I'll clear `instance` only when it is still `this`, because the new activity's `onCreate` may already have replaced it. The Javadoc for `instance`, `getInstance` and `updateBadgeCount` has to be updated to match.

The progress page in `ActiveDownloadsFragment` reloads on a timer, and a detach followed by an attach appears to start a second loop beside the first. I still need to look at where that loop is started. It should be tied to the view's lifetime, or should replace any pending post, so that only one loop runs at a time.

For tests, I'll recreate through an `ActivityController` and assert the fragment manager holds exactly 4 fragments. I'll then add a download to `DownloadDatabase` and check that the old activity never gets `R.id.txt_badge` while the new one does. For the page, I'll take fragment tag "2", detach and attach it, count adapter `onChanged` calls over 2900 ms of looper time, and expect 4, which is one loop at a 600 ms period rather than two.